In the voice room, a gift or effect animation can still appear after the SVGA view has been stopped. An SVGA that finishes downloading and parsing after stopSvgaHandel() still starts playing, for example after leaving the room. Once stopped, late-arriving animations should not play.

Today stopSvgaHandel() sets running to false, stops the animation and clears playing. Playback of the next queued URL hands the parse to SVGAParser with a URL and a ParseCompletion callback. That callback's onComplete calls setVideoItem and startAnimation with no check, so a parse already in flight when the view is stopped still starts the animation afterwards. Checking running alone is not enough. If the view is stopped and then started again before the old parse returns, running is true again and the stale result would still play, probably alongside or instead of the newly queued item.

So I keep a generation counter. stopSvgaHandel() increments it, and each parse captures the value it started with. onComplete returns early unless running is true and the captured value still matches. A test should stop the view while a parse is pending and check that nothing starts. It should also stop, restart and then complete the old parse, and check it is ignored. I still need to look at whether other callbacks, such as parse errors, should respect the same guard.